The connection flag key "isConnected", the "device_name" result extra and the 200 result code are each typed as raw literals in several places: MainActivity, the device list, the broadcast receiver, the application class and the tests. A typo in any one copy would quietly break the connect flow. Each should be defined once and shared everywhere.

At present MainActivity, MyApplication, BlueBroadcastReceiver and the test helpers each read or write the shared preference under the literal "isConnected". BluetoothConnectListActivity returns its choice with setResult(200) and a "device_name" extra. MainActivity's launcher matches both literally. Nothing enforces that the copies agree. If one side drifts, the flag is set but never read, or the result is ignored, and onResume keeps reopening the device list. I am moving these values into ConstantUtils as IS_CONNECTED, DEVICE_NAME and RESULT_CODE, and every use site refers to them. While I am in UpdateDialog, I will also swap its raw action string for Intent.ACTION_VIEW.

The values themselves should stay the same. Preferences already saved under "isConnected" must still be read, and the result code stays 200, not RESULT_OK. In this test file, StartTest, aConnectedFlagLeftByAnEndedProcessStillAsksForADevice should set the flag through ConstantUtils.IS_CONNECTED, and so should Host.connected(). That way the tests pin down the same key the app uses and cannot pass against a stale literal.